ReplyAdapter and the other adapters and popups are moving to Kotlin properties, so the reply list popup's call to setOnOperateListener no longer fits the adapter's API and the module probably stops building. The popup should still wire up the same reply actions.

Right now ReplyListPopup creates a ReplyAdapter and registers an anonymous ReplyAdapter.OnReplyOperateListener through setOnOperateListener(...). That listener routes goodAdd to addReplyGoodTask, removeThis to removeReplyTask, and handles the other callbacks. Once the adapter exposes the listener as a Kotlin var named onOperateListener, Kotlin code is not allowed to call the generated setter by name. I have to assign the property instead. BlogReplyListActivity, BlogDetailActivity and CommentListPopup need the same fix for their adapters, and SharePopup's click listener in BlogDetailActivity does too.

I keep the fix as small as possible. I assign the same anonymous object to mAdapter!!.onOperateListener and leave every override body alone, so the behaviour stays exactly as it is. The only edits are the assignment form and dropping the closing parenthesis. I'm not going to touch the !! or restructure with apply here. A build check is the real test, plus a quick manual tap on like and remove in the reply popup to confirm the callbacks still fire.